The app's screens check server responses against bare numeric codes: 9000 for success, 9010 for an invalid OTP and 9011 for an expired or invalid session. These literals are repeated across many fragments, among them the order OTP flow, the visit and day-end screens and the submission screens. That makes the checks hard to read and easy to get wrong. Each screen should compare against shared, named status values, so the meaning of a response code is stated once and used the same way everywhere. Behaviour must stay exactly as it is.

In the order screen, the OTP verification task parses the reply into OTPResponse. When getResponseCode() is 9000, it calls DCRRealmHelper.upDateOrderStatus on the worker thread. In onPostExecute it shows a network error if the response is null, the invalid-OTP toast on 9010, and the success toast on 9000, where it also stops the countdown timer. The send-OTP task also treats 9000 as success, then shows the "OTP sent" toast and starts the timer. Other fragments repeat the same numbers: 9000 in DCRView, DCRNewVisit, ShowTodayOrders, DCREnd and DCRSubmit, and 9011 as the session-out trigger in DCRSubmit and DCRMerchantForm. Nothing ties these numbers together, so a typo or a changed code on the server would go unnoticed in any one screen.

I'll put the codes in one holder, APIStatus in the config package next to EndPoint and Session, with SUCCESS, INVALID_OTP and INVALID_TOKEN. Each call site imports it and compares against those names. I prefer int constants to an enum here. The response getters return plain numbers, and an enum would need a lookup at every comparison and would have to handle codes it doesn't know. Constants keep the == checks and the control flow exactly as they are.

This is a pure rename, so every branch must keep its current outcome. SUCCESS has to equal 9000, INVALID_OTP 9010 and INVALID_TOKEN 9011. DCREnd's comment mentions 103, and that handling should be left alone. A unit test should pin the constant values to those numbers. Comments that still quote 9000 or 9011 can stay, because they still describe the codes correctly. I should also search the rest of the project for any remaining bare 9000, 9010 or 9011 comparisons.